The app crashes if the home tab goes away before its delayed request for the slideshow/hot list is made, for example when the user switches tabs or closes the screen quickly. The same screen also breaks when the server answers with malformed or incomplete data. Leaving the home tab early and odd server replies should both be handled quietly, with no crash.

Right now HomeFragment starts a background thread that sleeps for 2000 ms and then calls HttpUtil.httpGet with getActivity(). If the fragment is detached by then, getActivity() returns null, and the request probably fails on that null context on the worker thread. That kills the process. A root.getContext() captured from the fragment's view does not depend on the fragment still being attached, so I'll use that rather than adding attach checks around the thread. The handler for what == 0 also calls Gson.fromJson directly and then walks into hot.getData().getSlideshow(). A JsonSyntaxException, a null result, or missing nested fields would each throw on the main thread. I'll catch the syntax error and return early when any level is null.

For the test, I'll build MainActivity, set it up and destroy it at once. Then I'll wait past the 2000 ms delay, 2500 ms. I'll swap in a default uncaught-exception handler that records the exception from the background thread, and assert that none were recorded.